The dialog item views still look up their child views and resources through the `AppResources` indirection, not the generated `R` class. I want them on standard `R.id`, `R.drawable` and `R.color` references so resource handling is uniform and the indirection can eventually go away.

Right now `DialogItemTextView.onFinishInflate` resolves its avatar, text, loading and fail views through `AppResources.Id.itemAvatar`, `itemText`, `itemLoading` and `itemFail`. It then casts them to `UniversalImageView`, `TextView`, `ProgressBar` and `ImageView`, and makes the avatar circular. The sibling views follow the same pattern: the image, info, friends, club and message item views. So this is a cross-cutting swap, not a one-file fix. Each file needs its import switched to `com.gartatia.videomanager.R` and every `AppResources.X.name` turned into the matching `R.x.name`. Ids, drawables and colors all come across, and I keep the names identical.

I do this mechanically rather than touching `AppResources` itself. That keeps the lookups, casts and ordering exactly as they are. The one risk is that an `AppResources` constant might not map one-to-one onto an `R` field of the same name. I'll check that `AppResources` is probably a plain alias for each id used. A test should inflate each item layout and confirm every view lookup is non-null with the expected type.